Several Robolectric test classes reset the database twice before each test: once through the market.FreshDatabase rule, and again in a @Before method that calls database.FreshDatabase.forget() by reflection. The extra step should go, leaving one reset path that reads clearly and is easy to maintain.

Right now each of these tests declares a @Before method, freshDatabase, that calls FreshDatabase.forget() from the database package and declares ReflectiveOperationException. Most of the same classes also hold a public market.FreshDatabase field annotated @Rule. This notifications-page loader test is one of them. The rule probably already gives each test a clean database, so the @Before is a second mechanism doing the same job. It adds imports and a checked-exception signature, and it leaves the reader unsure which of the two really isolates the tests. I will drop the @Before method and its imports and rely on the rule alone, rather than keep both or move everything back to the reflective call.

The same cleanup applies to the sibling test classes. In ReviewMentionsTest I keep one org.junit.Before import, because it was imported twice and that class probably still uses it elsewhere. SmartOrderChangeValuesTest has no rule visible near its fields, so I still need to check how it gets a clean database once forget() is gone. After that, I need to check whether database.FreshDatabase has any callers left. The tests themselves are the check: each one should still pass when run alone and when run in any order, which shows that no state leaks between them.